In the city/province chooser overlay, picking the province that is already stored still lets onDestroy apply the default province, as though no choice was made. Re-selecting the current province should count as a finished choice and simply close the overlay, keeping that province.

Right now, when GlobalVariable.cProvince is non-null, checkFinishChoose is set to true only inside the branch where cProvince differs from mPreference.getProvincesId(). That branch also clears the cached lists (hashList, mList), resets downloadedTopNews and cntCategoryItemLoaded, and sets replace. If the user taps the province they already have, the flag stays unset. According to the existing comment, onDestroy then treats the choice as unfinished and applies the default province, which overrides the user's own pick.

The fix is to set checkFinishChoose = true as soon as cProvince is known to be non-null, before the equality check. The list clearing and listener notification stay inside the "differs" branch, so re-picking still just closes the overlay without reloading anything. I am not moving the whole block, because that would needlessly clear caches. Whether anything else reads checkFinishChoose in a way this affects still needs a look. A test should pick the stored province, close the overlay, and check that the stored province is kept and the lists are not cleared.